In the options screens, the background-render and key-press overrides still use throwaway parameter names: gx and gy for the mouse position, and b and c for the second and third key arguments. Anyone reading or extending these handlers has to guess what those values are, and that makes it easy to pass them in the wrong order or misuse them. The parameters should have descriptive names in every options screen, and behaviour should stay exactly as it is.

In OprionsRequiredTime2GUIScreen, m_7286_ takes the mouse position as gx and gy and never reads them; it only resets the tint, sets up blending, blits the background and switches blending off again. m_7933_ takes (key, b, c). It closes the screen on key 256. Any other key goes straight to whichever of radTime, gravity, norain or snow is focused, checked in that order, and otherwise to super. The b and c names hide that these are the scan code and modifier bits. I am renaming them to mouseX and mouseY in the render method, and to scanCode and modifiers in the key handler, and updating every forwarding call so the arguments pass through unchanged and in the same order.

This is purely a readability change, so I am touching nothing else. The Escape check, the order of the focus checks and the fall-through to super all stay as they are. Adding comments instead of renaming would leave the same confusion at every call site, so renaming is the better fix. OptionsGUIScreen, OptionsTimeGUIScreen, OptionsAttempsGUIScreen and OptionsRequiredTimeGUIScreen use the identical pattern, so I am renaming those too for consistency. Since behaviour does not change, a test only needs to confirm that the screens still compile, that Escape still closes them while a box has focus, and that typing into a focused box still reaches that box.